On the sign-in code screen, tapping "Send again" after the countdown ("Get another code in 0:…") ends should ask the backend for a fresh code for the same number, exactly once. Today it goes through the verifier's retry instead, so users waiting for a lost SMS may not reliably get another code.

Today `SmsCodeOnLoginController.onResendRequested` calls `signInController.codeVerifier.retry()`. That re-runs the verifier's chain, not a new send request. `RxUtils.wrapSingle` builds its observable with `hide()`, so each subscriber probably triggers its own upstream work and a retry can duplicate or skip the backend call. I'll route the resend through `signInController.smsCodeSender.resendCode()`, which needs `smsCodeSender` to be non-null on this path; I'll note that in the comment. I'll also give `PhoneAuthFlow` a no-op `resendCode` hook for flows that send the code themselves. Switching `wrapSingle` to `share()` lets subscribers share one upstream call.

In the test I'll request a code for 2015550123 and check a "Get another code in 0:" text is on screen. Then I'll idle the main looper 60 seconds, tap "Send again", and expect "received send 2" with contact %2B12015550123 and channel SMS. After a short sleep there must be no "send 3". Separately, the harness's `wait:` step should sleep before idling the looper, so backend messages arrive before the app's delayed work runs.